In the halves game, the first phase is supposed to end, and the "find the wrong word" prompt to appear, once all four option views show text. The check meant to detect this is unreliable, so the game may not advance correctly. It should advance exactly when every option has visible text.

Inside the animator listener, the check compares each of optionView1 through optionView4's getText() to "" with !=. In Java that compares references, not contents. getText() on a TextView-like view returns a CharSequence, often an Editable or SpannableString, and probably never the same object as the literal "". So the condition is likely true even while an option is still empty, and findWrongWordText can become visible before every option has been revealed. Checking getText().length() != 0 tests the actual content.

I prefer length() over calling equals("") because the CharSequence may be a span type, and equals against a String would never match. TextUtils.isEmpty would also work, but length() is enough if getText() never returns null, which still needs checking. A string holding only whitespace would still count as revealed. A test should leave one option empty after the animation and confirm that findWrongWordText stays hidden. It should also confirm that the prompt becomes visible once all four options have text.